Code in the app that already logs through the Log utility class has no way to write a labelled message to the daily debug log file or to the ANR log file. Callers need that through the same facade, so they don't depend on the logcat tooling directly.

The Log class in com.evtanix.util wraps android.util.Log and adds helpers, such as the speed-step logger that writes to TAG_SPEED. It offers nothing for persisting a message to a file. File recording appears to live in LogcatTools, which is reached through its getLogcatTools() accessor and probably exposes debugLogRecord and anrRecord taking a label and a message. I still need to confirm those signatures and how the singleton is set up before I rely on them.

I'll add two thin static methods to Log that forward straight to the LogcatTools instance, plus the import. I won't duplicate the file-writing logic here, so file naming and daily rotation stay in one place. I'm not adding a BuildConfig gate, because ANR records matter in release builds too. Whether null labels or messages are handled, and whether the singleton is usable early in startup, depends on LogcatTools, so I should check that. A test should confirm each wrapper passes label and message through unchanged to the matching LogcatTools method.